The generated Tuxedo response wrappers, such as the GetAdjustmentInfo getters, are full of redundant casts. Examples are `(short)` applied to the result of `shortValue()`, `(double)` applied to `doubleValue()`, `(byte)` applied to `byteValue()`, doubled `(Double) (Double)`, and `(String)` wrapped around `toUnicode(...)`. They add noise, draw "redundant cast" warnings, and make the accessors harder to read and review. The getters should stay identical in behaviour and return types, with the clutter gone.

In GetAdjustmentInfo, each typed getter fetches a value with `out.getValue(field, index, TuxBase.X)`, casts the `Object` to its wrapper (`Short`, `Double`, `Byte`), and unboxes it. Then it casts the already-primitive result to the same primitive. `getACTV_SEQ_NO` does this with `(short)`, `getACTV_AMT`, `getTAX_TOTAL_AMT` and `getACTV_TAXT_SUM` with `(double)`, and `getADJ_LEVEL_CODE` with `(byte)`. That outer cast converts nothing. It is pure noise and is probably what the compiler or IDE flags as redundant. The same pattern shows up in the sibling wrappers.

I plan to drop only the outer casts and keep the inner wrapper cast on `getValue`. The inner cast is load-bearing: `getValue` returns `Object`, so removing it would not compile. It is also where a ClassCastException surfaces if a response holds an unexpected type, and I don't want to change that. Elsewhere the same rule applies. In GetPendChargeCred only one of the two `(Double)` casts goes. In the string getters the `(String)` on the argument to `toUnicode` stays, but the one around its result goes, since `toUnicode` evidently returns a String already. The `(Object)` in CreateNapiSession's `makePoolName` can go because `append` takes the same `Object` overload either way.

There are no edge cases that change. Null handling, index passing and the exception type are untouched, and the return types are the same. A test only needs to confirm that each getter still returns the stored value for each primitive type. It should also confirm that a mismatched stored type still throws ClassCastException. The other wrappers with the same habit need the same pass.